The Share Pic screen is broken. Its resource references point at names that no longer line up with the resource constant classes, and the up arrow is never turned on. The Facebook and WhatsApp "set as profile" buttons are also wired to the same views as the main Facebook and WhatsApp share buttons. As a result, a main share button probably runs the profile action instead, and hiding an uninstalled app's button hides the main share button too. Each button should be its own view, with its own action, and the toolbar, animations and menu should work as intended.

Several things in `SaveShareCard` are wrong. `setupToolbar` looks up the toolbar through `IdRes.toolbarId` and then calls two methods on the action bar named `s` and `t`. Those names are unclear. Since the intent is plainly to show the home/up affordance, I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The transitions use `AnimRes.enterAnim`/`exitAnim`, the click animation uses `AnimRes.clickAnim`, and the close menu item is matched against `IdRes.closeMenuId`. I'm aligning these with the names the resource classes actually expose: `IdRes.toolbar`, `AnimRes.transitionEnter`/`transitionExit`, `AnimRes.buttonClick` and `IdRes.actionClose`. The constant classes are gaining entries alongside this, such as `ColorRes.highlightColor`, `MenuRes.shareMenu`, the share layouts and the share strings. So some of what this activity references probably didn't resolve before, and I still need to check `AnimRes` and `IdRes` for the exact names.

The functional bug is in the button setup. `setFacebookProfileButton` is found with `IdRes.facebookId` and `setWhatsappProfileButton` with `IdRes.whatsappId`, the same ids as the main share buttons. The existing comments admit this: both fields end up pointing at one view. Each profile field then gets its own click listener on that shared view, which probably replaces whatever listener the main share button set earlier. Tapping "share to Facebook" would then run the profile flow, and the real share path could never be reached. It also means `hideUnavailableShareButtons` hides the main share button when it means to hide only the profile one.

I could keep the shared id and guard the listeners, but that doesn't fix anything. Two logical buttons need two views. The fix is to look the profile buttons up by their own ids, `IdRes.facebookProfileId` and `IdRes.whatsappProfileId`, and drop the comments describing the aliasing. I'll also reword the Javadoc on `hideUnavailableShareButtons` to say it hides the profile buttons, which is what it should be doing. The layout has to contain views with those ids, and `IdRes` has to map them. I still need to confirm both, because a missing id turns `findViewById` into a null and `setOnClickListener` into a crash.

Edge cases are worth a look. `hideUnavailableShareButtons` sits in a try with an empty catch, so a null field there is swallowed silently rather than surfacing. The `pendingShareTarget == 2` branch animates `setWhatsappProfileButton` with a freshly loaded click animation, so it must now point at the real profile view. The back, close, up and home paths all call `finish()` and then `overridePendingTransition`, and they should keep doing so with the renamed animations. I'm not touching that ordering or the return values in this pass.

Outside this file, the resource constant classes need the new entries, and the layout and menu resources need matching ids. A Robolectric test also belongs here. It should install packages selectively through `ShadowPackageManager`, pass a card bitmap through the intent and `SaveShareCard.sharedBitmap`, and drive the real activity.

The test should pin down several things. The Facebook and WhatsApp profile buttons must be distinct views from the main share buttons. With an app uninstalled, only its profile button is hidden. With it installed, the main share button fires a share and does not fire the profile flow. The toolbar should show the "Share Pic" title with the up arrow enabled. Close, back and up should each finish the activity, and home should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.